Logging a session event before the SDK is set up correctly throws "Event has not init!", but that same event is then silently dropped when it is logged again after set-up. The retry should go out normally. Separately, a truncated or empty JSON reply from the server should keep queued events for a later send.

Right now `AnalyticsEvents.logEvent` writes `pendingEvents[name + session + id]` before it reads `SdkState.initialized`. When the SDK is not ready it throws `IllegalArgumentException`, but the key is already stored. The duplicate guard probably reads that map, since a second `repeat_s` with the same session and id never reaches `EventFlusher`. So the refused call leaves a key behind, and the legitimate call after set-up is treated as a duplicate. The simplest fix is to run the initialization check first and record the key only after it passes. Clearing the key in a catch block would also work, but it is more roundabout. Events with an empty session must still not be deduplicated, because `repeat_n` has to appear twice.

The existing test should now also log `early_s` with "session-0" and "1" before set-up and expect the throw. After `initialized` is set back to true, logging it again should succeed. The stored names should then be `early_s`, `repeat_s`, `repeat_n`, `repeat_n`. I also want the response-handling test to cover a truncated `{"c":0` body and an empty body sent as application/json, and to expect "e" to stay in the store. I still need to check that the flusher's parsing actually treats those replies as failures.